The audio player screen has three problems. When the live track-info lookup fails, the "getting track info" dialog stays on screen forever and the old track details remain. Leaving the screen before a pending service bind completes can leave the service connection attached, so the binding leaks. When the device is not on Wi-Fi, the cache sync marks every downloaded track as not cached, even though the files are still on disk. The player should dismiss the dialog on error, always release a bind it requested, and report cache status from what is actually stored.

There are three separate faults here, and I'll take them in turn. The first is in the live track-info fetch. It builds a callback and hands it to a `DataSource`. The callback's `onError(String message, int code)` has an empty body. So when the fetch fails, nobody removes `DIALOG_GETTING_TRACK_INFO` and the track info shown is never cleared. The user is stuck behind a progress dialog that never goes away.

The fix is to do on error what the success path probably does on completion. I call `clearTrackInfo()` so stale data doesn't linger. Then I post `removeDialog(DIALOG_GETTING_TRACK_INFO)` through `uiHandler`. The callback may fire on a background thread, and dialog work has to run on the UI thread. I'm less sure about `clearTrackInfo()`. If it touches views directly, it may also need to run on the UI thread. I still need to check what it does before deciding whether to call it inline.

The second fault is in teardown. The unbind only happens when `serviceBound` is true. There is a window where `bindService` has already been called (`bindRequested` is set) but `onServiceConnected` hasn't run yet. If the activity goes away in that window, we never call `unbindService`. The connection stays registered, and the service may stay bound to a dead activity. Android expects you to unbind any connection you passed to `bindService`, whether it has connected yet or not. So I make the guard `serviceBound || bindRequested` and reset both flags afterwards.

An edge case needs checking. `unbindService` throws if the connection was never registered. So I need to confirm that `bindRequested` is only set when the `bindService` call really went through, and not before a call that might fail.

The third fault is in the cache sync task. It works out `cacheAllowed = ConnectionChecker.isWifiConnected()`, then uses `cacheAllowed && player.isFileCached(...)` to decide whether a file is in the cache. On mobile data that whole expression is false. Items flagged as cached then get `setItemFlag(uri, false)`, and DOWNLOADED items fall into the not-cached branch, even though the files are still there. Whether a file exists on disk has nothing to do with the current network.

So I drop `cacheAllowed` and trust `isFileCached` alone. `downloadAllowed` stays, because it really does control whether new downloads may start. I could have kept the Wi-Fi check and only skipped the flag updates when off Wi-Fi. But that would still report wrong state, and I'd rather the flags simply match the disk.

While working in this task, I also take a local `tracks` reference to `player.playlist` at the start of `doInBackground`. This runs on a background thread, and the playlist field can be swapped or nulled by the UI while the loop is running. Reading the field again and again risks a null pointer, or mixing `size()` from one list with `getItem(i)` from another. With one snapshot, the null check, the size and the per-index reads all refer to the same object. `getItem` may still return null, and the loop already handles that.

For tests, I want three checks. First, an `onError` from the data source removes the dialog and clears the track info. Second, destroying the activity after the bind is requested but before it connects calls `unbindService` exactly once and resets both flags. Third, with Wi-Fi off and a downloaded file present, the sync keeps the item's cached flag true. A missing file should still flip the flag to false.